The NsdManager field in MDNSManager is named mNdsManager, which reads like a typo for the Network Service Discovery manager it holds. Anyone searching for "Nsd" or reading the discovery and resolve paths trips over it. I'd like the field named correctly so the code matches the Android type it wraps, with no change in behaviour. This belongs with a wider naming tidy-up. Elsewhere, unclear or misleading local and parameter names are also being made descriptive, so the code reads honestly.

MDNSManager keeps a lateinit NsdManager that init sets from the NSD_SERVICE system service. It is then used in four places. startDiscover calls discoverServices with MDNS_SERVICE_TYPE. stopDiscover calls stopServiceDiscovery. The discovery listener starts a resolve when none is in flight. The ResolveListener passes itself into resolveService to take the next queued service. All of these refer to mNdsManager, which swaps the letters of "Nsd". It works, but it is a misspelling that hides the field from anyone grepping for the type's name.

The fix is a plain rename to mNsdManager at the declaration, the assignment in init and every call site. I'll use the IDE's rename rather than a text replace, so each use is caught. The field is private to the object, so nothing outside the file should reference it. I'm not adding a getter or reshaping the lateinit lifecycle, because the aim is readability only. The resolve-queue logic and the mResolving flag stay exactly as they are.

The same tidy-up reaches other files. In AppAPi, a value read from "userId" is held in a variable called nodeId; it becomes userId. A provisioning manager variable named ppm becomes provisionManager. ThirdPartyLoginActivity's onCreate parameter s becomes savedInstanceState. None of these alter behaviour. A compile check is the real test here. A smoke check that discovery still starts, resolves and stops is worth running, but it should behave identically.